In VideoInfoStatueItemView, tapping the title icon converts the view's Context to a WeiboContext through the old wcff helper getToWeiboContext before opening the scheme. The helper is being replaced by an extension-property form, so this call site must move to it and keep the title-icon scheme opening as before.

In the title-icon callback, onTitleIcon passes getToWeiboContext(context) to SchemeUtils.openScheme, and the file imports com.sina.weibo.wcff.getToWeiboContext. The wcff package is moving the conversion to a Kotlin extension property, toWeiboContext, read as context.toWeiboContext. The old free function is probably going away, so this file has to switch both its import and the call site. I am not keeping a shim that calls the old name, because the property reads more naturally and matches how Kotlin callers would use it.

Behaviour should stay the same: the same context is converted and handed to openScheme along with the nullable scheme. I still need to check that the new property handles a context that is not a WeiboContext the way the old helper did, for example by unwrapping a ContextWrapper. Other callers of getToWeiboContext elsewhere probably need the same update. A test should confirm that tapping the title icon still opens the given scheme through SchemeUtils.